The device model class is hard to read and review. Its setters, its two constructors, `updateInfo` and `toRnMap` use parameter and local names like `str`, `str2`, `i`, `i2`, `charSequence` and `createMap`, which say nothing about what each value is. In the six-argument constructor and its default-mask variant you cannot tell which argument is the status, MAC, hostname, type, IP or acc period without counting positions. The maintainer wants every parameter and local to be named after what it holds, with no change in behaviour, so that later changes to this class are safer.

Today every setter in `DeviceInfo` takes an argument called `str` and assigns it to a field. Some do this through `this.` and some through a bare name. The main constructor takes `str` through `str5` plus `i` and assigns them in order to status, mac, hostname, type, ip and accPeriod. The default-arguments constructor takes the same six values plus `i2` and a `DefaultConstructorMarker`. It tests bits 1, 2, 4, 8, 16 and 32 of `i2` to swap in `STATUS_NOT_ACC` for status, null for the four strings, or 0 for accPeriod. Nothing is wrong at runtime. The only problem is that the names hide all of this. For example, you have to read the assignment order to learn that `str3` is the hostname.

I want each parameter named after the field it feeds: `status`, `mac`, `hostname`, `type`, `ip`, `accPeriod`. The mask becomes `mask` and the marker becomes `marker`. I could use names like `newHostname` to avoid shadowing the fields. I prefer the field names because that is the usual Java setter form. `updateInfo` also already reports its argument as "info" to `Intrinsics.checkNotNullParameter`, so naming that parameter `info` makes the message match the code. The same cleanup is going into `BarFirmware` and `AccSetting`, and matching their style keeps the model classes consistent.

The main risk is shadowing. Once a setter parameter is called `hostname`, a bare `hostname = hostname` would assign the parameter to itself and silently leave the field alone. Every setter and the main constructor must therefore write through `this.`. That includes the ones that currently assign the bare field name, such as `setHostname`, `setIp` and `setStatus`. In `updateInfo` the parameter becomes `info`, which does not collide with any field, so the bare assignments to `hostname`, `type` and `ip` there still reach the fields. The local that holds the current type becomes `currentType`. The rule that a known type is not overwritten by "unknown" stays exactly as it is. The type is replaced when the current one is null or empty, or when the incoming one is not "unknown".

In `toRnMap`, the local `createMap` shadows nothing, but it reads like a verb, so I rename it `map`. The keys "mac", "hostname", "type", "ip", "status" and "acc_period" and the "apply(...)" message passed to `checkNotNullExpressionValue` stay the same. The JS side probably depends on those keys, so they are not part of this cleanup.

Parameter names are not part of a Java method's signature. Callers, the `Creator`, and the parcel write order should therefore be unaffected. I still want a quick look for anything that reads parameter names reflectively, though I don't expect any. The bit positions in the mask constructor must keep their pairing with arguments exactly. Renaming makes that pairing easier to check by eye: bit 1 with status, bit 32 with accPeriod.

A test should pin down that each setter really changes its field, which is the regression that shadowing would cause. It should also check the following:
- The six-argument constructor stores each value in the right field.
- A mask of 1 yields `STATUS_NOT_ACC` and a mask of 32 yields an accPeriod of 0.
- `updateInfo` keeps an existing type when the incoming type is "unknown", but takes it when the current type is empty.
- `toRnMap` still emits the same keys and values.